The ticket submission screen cannot get its image permission on Android 13 and later. When a user taps the control that asks for storage access, the form always requests write access to external storage. On newer Android versions the system no longer grants that, so users cannot attach pictures to a support ticket. Older devices work and should keep working as they do now. The ticket listener also needs to keep building against the shared API client and SDK core, whose member names are being unified across the feedback screens.

Today the click handler has two jobs. One branch builds the ticket-create request. It fills a map with device, language, game config and user fields, signs it using a key and digest from the API client, then posts it to the test or production endpoint, depending on what `logAndFetchCached` returns. The other branch registers a `ResponseHandler` (case 27) as the `PermissionManager` callback and asks for `WRITE_EXTERNAL_STORAGE` on the static `FeedbackDialog.appContext` activity. That fixed permission causes the failure. From API 33 onward, image access goes through `READ_MEDIA_IMAGES`, and the old write permission is probably never granted there. The callback then never gets a usable result.

I choose the permission by `Build.VERSION.SDK_INT`. For 32 and below I keep `WRITE_EXTERNAL_STORAGE`, and for anything above 32 I ask for `READ_MEDIA_IMAGES`. I could request both permissions in one array on every device, but the permission manager's callback would then report on a permission that doesn't apply to that device, and it's unclear how it combines results. A single, version-appropriate permission keeps the callback contract as it is. The boundary matters: 32 must still take the old path and 33 the new one. The manifest probably needs a `READ_MEDIA_IMAGES` entry, and this file needs the `android.os.Build` import. I still need to check both.

The rest of the listener only follows the API client rename that the other feedback screens are adopting. `context` becomes `appContext`, `signKey` becomes `appKey`, `digest` becomes `md5`, `request` becomes `postForm`, and `SdkCore.pdata` becomes `pData`. The request content stays the same: the same fields, the same order of signing, with `sign` added after the source string is built, and the same endpoint choice. I'm not touching the unclear helpers like `b_2.n` or the `i_2` fields. Any other callers of the old client names need updating too, or the build breaks.

A test should pin the permission array for API 32 and API 33, so that exactly one entry comes back and it is the expected one. It should also confirm that the callback is registered before the request. For the submit path, I'd check that the map sent through `postForm` carries the same keys as before, including `pdata` and `sign`, and that the endpoint choice still depends only on whether the returned value equals "1".